After a successful commit, the order screen clears the visible date but keeps the old date behind it, so the next order can go out with a stale date unnoticed. Resubmitting without picking a date should warn "请选择下单时间", and the test should prove it.

The CommitActivity dialogs ("继续提交", the button that opens OrderActivity, and the right "确定" button) clear the id, sum and time text, but they leave orderDate set. The date-error branch resets the text too, and it also leaves the field as it is. So a second submit reuses the previous date silently. The app change clears orderDate wherever the text is cleared. This test in CommitActivityTest pins that behaviour down from the user's side. I'm not asserting on internal fields.

After the first successful commit, I type the same order number and sum, then tap docommit without choosing a date. I wait for the toast "请选择下单时间", which is probably the existing validation for an empty date. Then I open commit_time_text, confirm the DatePickerDialog with its positive button, and submit again. The duplicate-order dialog must still read "订单RB20260301100已提交过，请勿重复提交". The test also checks that picking a date afterwards still lets the submission through.